The language toggle view, like the rest of the locale code, still reads locale state through old helpers: `LocaleLocalModel` and the bare `AppLocaleManager.AppLocale()` call. The shared locale utilities now offer a preferences object and an `AppLocaleManager` instance accessor in their place. The toggle should read the English-display preference and the current app language through these, the same way the other callers do. It should also handle nullable view lookups explicitly so that it compiles cleanly against the current APIs. Its behaviour must stay the same.

The toggle inflates its layout and sets `isChecked` on `language_switch_view` before it attaches the checked-change listener, so that setting it fires no callback. The switch starts checked when `LocaleLocalModel.getInstance().isEnglishDisplay()` is true or when the app locale's language, lowercased, equals "en". Across the locale code, callers are moving to `LocalePreferences.getInstance()` and `AppLocaleManager.getInstance().locale`. That includes the selection manager and the init service. I'll make the same swap here: keep `isEnglishDisplay()` on the preferences object, read `.locale.language` from the manager instance, and leave the OR condition and the "en" comparison exactly as they are. It has to stay a straight substitution. It must not change which users see the switch on, and it must still run before the listener is attached.

The three `findViewById` calls, for the switch twice and `switch_wrapper` once, are treated as nullable in the current build. `DisabledToastClickListener` handles the same lookup with `!!`. I'll use `!!` here too rather than safe calls. A missing view in this layout is a programming error, and silently skipping the listener setup would hide it. The imports change accordingly. A test should inflate the view with English display both on and off and with the locale set to "en" and to another language, and check the initial `isChecked`. It should also confirm that no selection callback fires during init, and that toggling still calls `onItemSelected(1)` after the delay when the switch is turned on.